The form-field tests check more than they are meant to. The combo test also counts items after exclusive adds, and the radio-button test also checks a button made with no text. The tests should cover only the behaviour we intend to keep.

The combo test checks that a selection marks the combo and the form modified and sets the tooltip to "b". It then calls addItemExclusive with "a" and "c" and expects three items. The radio-button test builds a bare RmaJRadioButton, ties it to the flow field with setLabelFor, switches it to SI and expects empty text. It then does the same for a button whose text is set to "Min (%L)". The item count and the empty-text case are not what these tests are about. They lean on how de-duplication and text-less units substitution behave, which is probably not behaviour we want to commit to. Other widget tests are being cut back in the same way, for example isUsingDefaultText, group.isSelected and the row-header colour test.

I will drop those two blocks and leave the rest alone. The combo still has to pin down the modified flags and the tooltip. The radio-button test still has to check the explicit "Max cms" text and the button whose text is set later. The "made without text" comment stays above the later button, and I should check whether it still describes that case or needs rewording.